When the board changes size, for example on rotation, the game in progress is not kept reliably. The piles get added to the lists a second time, and recent moves such as a stock draw can be lost. Resizing should show the same game, laid out for the new size.

In the size-change handler I read the saved "game" string from the "solitaireTest3" preferences. If it holds no usable save I deal with createCards, and otherwise I call loadGame. This runs on every size change. loadGame builds piles into sourceDecks and targetDecks without clearing them, so a second layout leaves the old piles in place with new ones on top. The stored save may also be stale, because it reflects the board only as of the last saveGame. The activity's onPause currently saves only in landscape. A draw made since then would be rolled back.

My fix has two parts. When sourceDecks is already populated, I call saveGame first and then re-read the string, so loadGame lays out the live board. loadGame then clears both lists before it rebuilds. I prefer this to just relaying the existing piles, because it reuses the one tested restore path. onPause should also save in every orientation. Tests should check that after a draw and a narrower relayout, sourceDecks still holds 7 piles and the waste shows the drawn card, and that the status survives a switch to portrait and a resume.